Copying a link or other text to the system clipboard has no shared helper in the utils package. Callers need one plain-text copy call that reports whether it worked and returns false when there is no context or clipboard, so it does not fail.

Every caller has to fetch the ClipboardManager through Context.getSystemService, cast it, build a ClipData and set it as the primary clip. Each one also has to remember that the context, the text or the service itself can be null. I want a small final class with a private constructor, matching the other static helpers here. Its single method copies plain text and returns a boolean, so a caller can decide whether to show a confirmation. I am choosing a boolean over throwing or returning silently because a null context is an ordinary case, not an error. The label passed to ClipData.newPlainText stays null since nothing reads it.

The test goes into SmallUtilsTest next to the other utility checks. It should copy a sample link using the application context, read the primary clip back, and assert that the first item's text matches exactly. It should also assert that a null context returns false instead of throwing.